The sequence pipelines in ChainResponseMapper, and in similar mappers, call SequenceOps, a helper that is unclear and duplicated. They should use Kotlin's standard sequence functions instead. The output must not change: a null body still gives a null list, and flagged entries are filtered and mapped in their original order.

Today ChainResponseMapper builds its list in three steps. It turns the body into a sequence with CollectionsKt.asSequence. It keeps entries that pass ChainResponseFlagFilter.INSTANCE through SequenceOps.filter. It maps each entry with a new ChainBodyMapper(resolver) through SequenceOps.map and collects the result with SequenceOps.toList. A null body skips all of this and leaves list2 null. The wrapper adds nothing the standard library lacks, and other files are moving off SequenceOps, CollectionOps, MapOps and CollectionUtils2 onto SequencesKt, CollectionsKt and MapsKt. So I switch this call to kotlin.sequences.SequencesKt's filter, map and toList. I keep the same predicate and mapper instances and the same nesting order, so filtering still happens before mapping and order is kept.

I write the fully qualified name rather than adding an import. The other files do the same, and I probably want to avoid a clash with any SequencesKt already in this package. The null branch and the ChainContent(list2, chainFooter, chainHeader) argument order stay as they are. A test should check three cases: a null body gives a null list, unflagged entries are dropped, and mapped output keeps the input order.